Several setters in the SharePreferences class take parameters whose names don't match what they store. The user-name setter calls its argument userEmail, the month setter calls it date, the year setter calls it s, and the classes-list setter calls it serialesList. This misleads anyone reading or calling them. Each parameter name should describe the value it actually stores.

Each of these setters just passes its argument to setString under a fixed key, but the parameter names describe other things. setUserName stores Keys.USER_NAME from a value called userEmail. setMonth stores Keys.MONTH from date. setYear stores Keys.YEAR from a bare s. setClassesList stores Keys.CLASSES_LIST from serialesList. An IDE hint showing "userEmail" at a call site of setUserName invites passing the wrong value, so I want each name to match its key: userName, month, year, classesList.

This is a rename of parameters only, so the bodies and the keys stay the same. Java callers pass arguments by position, so no call sites need to change. setYear still returns null and setMonth still returns its argument. Those quirks are out of scope here and I'll leave both alone. A compile is enough to confirm nothing else depends on the old names, and no behavioural test is needed.